The shared-preferences helper opens its "AirStation.xml" store by passing a bare 0 as the mode in both putValue and getValue. A reader has to know the Android constant values to tell what access the file gets. The mode should be stated by name so the intent is obvious at a glance and the code is easier to review and maintain.

Right now putValue and getValue each call context.getSharedPreferences("AirStation.xml", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens with private access. The problem is readability, not behavior. A literal 0 hides what is meant, and it invites someone to change it to another number without realizing it means a different access mode.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. Nothing else needs to change: the file name, the type dispatch on value and defaultValue, and whatever the methods do to commit or return stay as they are. I could pull the name and mode into shared constants or one private helper, since the same call appears twice. For a change this small, though, naming the mode is enough. Behavior is the same, so no new test is needed. A round-trip put then get of a String and an Integer should keep passing.